The geofence confirmation dialog cannot report that the driver confirmed the arrival. Tapping the bypass control only closes the dialog, so whatever waits on the dialog always gets Dismissed. A bypass should count as acceptance, while declining or closing it should still count as a dismissal.

Today BaseBindingDialogFragment's onDismiss writes DialogResult.Dismissed into the activity's DialogViewModel every time the dialog closes. That is the only result any subclass can produce. ConfirmGeofenceDialog's bypass button just calls dismiss(), so the promise waiting on the dialog cannot tell a bypass from a decline. A subclass could write to the view model itself before dismissing, but onDismiss would then overwrite its value with Dismissed. So I need one shared way to post a result, and a guard so the first result wins.

I'll add a post(result) method to the base class. It returns early if there is no activity, ignores any call after the first, and otherwise sets the view model's result. onDismiss then calls post(Dismissed), which does nothing if the subclass has already posted. The bypass posts Accepted and then dismisses. The decline stays as it is. A test should pin down two cases: a bypass delivers Accepted and no trailing Dismissed, and a plain close still delivers Dismissed.